NowPlayingActivity has a couple of spots where a value goes into a local variable only to be returned or tested on the very next line. This adds noise when reading the player and skip-limit code. Tidy these up so the code reads more directly, with no change in behaviour.

In buildMediaSource, the ProgressiveMediaSource built from a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent goes into a local mediaSource and is then returned at once. Further down, in the skip-limit path, the result of AppPreferenceManager.getIsNowPlayingScreen(applicationContext) goes into a typed Boolean, runningActivity, that is used only by the if guarding skipSongLimitDialog. In both places the local adds nothing. I return the factory expression directly and put the preference call inside the if, keeping the comment about only showing the dialog while the screen is in front, since it still explains the guard.

Behaviour stays the same. The preference is still read once, at the same point, and the dialog uses the same string resource, R.string.skip_limit_trial_exceeded. The media source is built with identical arguments. There is no new logic to test. Existing playback and the skip-limit dialog should simply behave as before, so a quick manual check that streaming starts and the dialog only appears on the now-playing screen is enough. Other cleanups probably happen elsewhere in the project, and those still need their own look.